The periodic re-read of link state does not match how the connectivity monitor now tracks Wi-Fi. Network callbacks keep the current Wi-Fi names in a shared nullable reference. Each poll should read that same reference so every snapshot agrees with the callbacks on SSID and link MAC, and also carries link quality.

`PollLoop.run` loops while the scope is active. Each time it waits `lastSeen.get()`, reads `stateRef`, and builds a snapshot with `monitor.currentSnapshot` from a `ConnectivityMonitor.State`. It then `tryEmit`s the snapshot, which is dropped when the flow cannot take it. The monitor's `observeState` now creates an `AtomicReference<NamedWifi?>`, which `WifiNetworkCallback` updates on capability and link changes. `currentNetworkState(NamedWifi?)` turns that into a `NetworkSnapshot` of quality, SSID and link MAC. The loop's reference type and call therefore have to follow.

I want the loop to take the monitor's own `NamedWifi?` reference, not to keep a separate state object and convert it. That way polls and callbacks read one source and cannot drift apart. The reference starts as null before any callback fires, and `currentNetworkState` already handles that. It also hides the names unless the active network is Wi-Fi and not offline.

A test should check three things:
- A poll reflects the names currently stored in the reference.
- A null reference or a non-Wi-Fi network gives null SSID and MAC.
- A full flow still drops the snapshot without suspending.

The code that constructs `PollLoop` probably still needs a look so it passes the matching reference.